The view binding classes find each child view through an unclear helper from Google's internal measurement package, j1_2.o, and cast the result by hand. That couples our UI code to an internal third-party class that can change or vanish with a dependency update. The bindings should do their lookups through the standard view binding library, with the same lookup order and the same missing-view handling.

In ActivityWebViewBinding, each child view (layer1, mywebView, userbackbut, welcometxt) is fetched with j1_2.o(id, rootView) and cast explicitly to RelativeLayout, WebView, ImageView or TextView. A null result breaks out of the missingId block. The helper comes from com.google.android.gms.internal.measurement. That is an internal package we have no contract with, so the bindings depend on it for no good reason. androidx.viewbinding.ViewBindings.findChildViewById does the same job. It takes rootView first and the id second, and it is generic, so the explicit casts go away. I keep the labelled block, the order of lookups and the null checks exactly as they are.

Each file needs the same swap plus the import change. That includes SingleItemChartBinding, where single_gamerateTxt is bound as an ImageView, and the other bindings. The generic return means a type mismatch now shows up as a ClassCastException at assignment. The hand cast failed the same way, so behaviour is unchanged. After this, the project should carry no reference to j1_2; a grep and a build should confirm it. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing an id still reports the first missing id.